When the device configuration changes (rotation, system locale change), the app stops using the language the user picked and falls back to the system language, so strings and the per-language database name come out wrong. The chosen language should survive configuration changes.

MyApplication reads the stored language from the "MyPref" preferences under "languagetoload" and applies it to a Configuration. On JELLY_BEAN_MR1 and later it only calls createConfigurationContext(configuration) and throws the result away. That builds a new context but leaves the application's own Resources untouched. So getString on the app still resolves against the system locale, and a configuration change probably resets whatever the pre‑17 branch would have forced. The fix I want is to push the configuration from that created context back into c.getResources() via updateConfiguration with the existing display metrics. Wrapping the base context in attachBaseContext would be the cleaner modern route, but the app reads strings from the Application itself, so its own resources have to carry the locale.

The test should store "de", call onConfigurationChanged with the current configuration, and assert that R.string.dbname resolves to "anniversary_de.db". That proves the stored language is reapplied and that it reaches the application's real Resources. I still need to check that onConfigurationChanged actually goes through this locale path.